The add-user and invite view models no longer fit the presenter layer they sit on. Its factories take different constructor names and expose view data through different accessors. Its sink and remover callbacks are now abstract classes with renamed parameters. The snackbar message model uses different field names, and the session manager exposes the current user through a getter. As a result the settings view model does not compile. It needs to build and wire the add-user presenter again, so the add form, its errors and added-user events keep reaching the screen.

Today SettingsViewModel builds UserAddFactory with user and storeProvider, reads the presenter through presenter(), subscribes to state with subscribe, and hooks events up through observeEvents. Its callbacks object implements Sink as an interface. The snackbar calls use a positional message and a headline field. None of that matches the presenter layer any more. Sink has to be instantiated as a class, Sink(), and its methods take param1. The factory wants appUser and appInstance. The current user comes from getCurrentUser(). View data is exposed as an untyped viewData, and state arrives through observeViewData.

I'll follow the same shape the invite view model takes, so the two stay consistent. presenterState becomes a cast of viewData to UserAddEventSender. State observation casts each emission to UserAddViewData? and forwards only non-null values, because the first emission may be null. Events go through subscribe(callbacks). The subscriptions stay in init after the callbacks and presenter properties, because the existing comment warns that an earlier init would see them null. SnackbarMessage is built with named arguments, message for both the error path and the settings dialog, which keeps actionText and action.

The test should pin down that the view model itself drives the form. The add-form test now builds SettingsViewModel directly, observes state, and drains userKeyEvents. It should check that a submit without a name yields the first- and last-name errors and no added key, and that a complete submit produces exactly one user key.